Six Robolectric activity tests (splash, deep-link dispatcher, debug, privacy basic mode, scan, devops) each carry an identical private test application whose job is to hand back the runtime container, one per process. Any change to how tests obtain the runtime has to be repeated six times and the copies can drift apart. The tests should share one test application with exactly today's behaviour, so the rule for obtaining the runtime lives in a single place.

Today every one of these test classes declares a nested App that extends Application, implements IModularContextProvider, and in getModularContext returns BaseContext.get(). If that throws kotlin.UninitializedPropertyAccessException, it builds a new DoubanFMContext over itself. Each test's @Config(application = ...) points at its own nested class. Apart from the name of the enclosing class, the bodies match, including the javadoc saying the runtime is the container's own, one per process.

I plan to add one class, RuntimeTestApp, in com.tencent.blackkey.backend.adapters.modular, next to DoubanFMContext, probably under the test sources. It will carry that exact body, and each test's @Config will point at it. Putting it beside DoubanFMContext keeps the fallback construction close to the type it creates. I'm not using a base test class, because a shared application is what Robolectric's @Config actually takes, and it leaves the tests' own setup alone. The try/catch has to stay as it is. Whichever test runs first in a process may find BaseContext not yet initialized, and later ones must reuse the same container instead of building a second one.

After the swap, the imports need tidying file by file. Application and the nested type go everywhere. In SplashActivityTest, BaseContext and IModularContextProvider are probably still used in the test bodies, so only Application, DoubanFMContext and RuntimeContext go there. Other files keep or drop BaseContext, IModularContextProvider and RuntimeContext depending on whether their tests still use them. A test pins nothing new: the six existing tests, run together in one process, should still pass against the shared application.